The annotated chart plot cannot answer several questions the surrounding chart code needs to ask it. Callers cannot tell whether the mouse is over the price labels beside the plot's data area. They cannot tell whether a point lies on a drawn series line, so prices cannot snap to it. They cannot find the quote zone under the pointer, nor whether the plot has any quote zones. The plot also cannot show a line across itself at a given price, such as the last close. These are needed for price-label interaction, snapping and last-price display.

AnnotatedPlot extends XYPlot and keeps the plot's bounds, its dataArea, a list of overlays and a list of graphSeries. It already has a lookup, findSeriesAt(x, y, area), that returns the series whose line passes through a point, or null when none does. It has no notion of quote zones and no price marker. Callers elsewhere in the chart code need these queries, so I am adding them here, beside the geometry they depend on.

For the price-label test I use the stored rectangles. The pointer has to be inside bounds, and its y has to fall between dataArea's min and max inclusive. Its x has to be strictly left of dataArea's minimum or strictly right of its maximum, which is the label strip on either side. Both bounds and dataArea can be null before the first draw, so in that case the method returns false instead of throwing. Snapping is just whether findSeriesAt finds a series inside dataArea. Reusing that lookup keeps one definition of "on the line."

I am adding a list of QuoteZone objects. getQuoteZone walks it from the last entry to the first, so the zone drawn last, which sits on top, is the one returned. Nothing in this class fills the list yet, so how zones get added probably still needs to be settled with the code that creates them. For the price line I keep a single ValueMarker field. setMarker removes the old marker from the foreground layer of renderer 0 before adding a new one, so markers never pile up. NaN clears the marker. Passing false as the notify flag avoids firing a change event on every update. Callers may need to trigger a repaint themselves, which still needs checking.

Tests should pin down several cases. isOverPriceLabel is false when bounds or dataArea is null, true just outside dataArea horizontally and within its vertical range, and false inside dataArea. getQuoteZone prefers the later of two overlapping zones. Repeated setMarker calls leave at most one range marker, and NaN leaves none.